Several pieces of state in SuitGiftDialog can only be reached from inside the class. This makes the dialog hard to check in tests or to drive from nearby code. The same is true of related dialogs, fragments and activities. The affected state is the target adapter, the rights banner adapter, the pending-animation flag, the view binding and the show-page value. Other code, especially tests, should be able to read and set this state directly, with the dialog's behaviour left unchanged.

SuitGiftDialog keeps several members private: giftSendTargetAdapter (lateinit), rightsAdapter (nullable), hasPendingAnimation, binding (lateinit) and showPage. Outside code has no way to inspect or prime them. Tests that want to check which page the dialog was opened from, whether an animation is waiting, or what the adapters hold have to go through the lifecycle or use reflection. The same pattern is being opened up in ZenbeVelDialog, StepPictureSingleFragment2, PartyJalsaZoActivity and others, so a consistent approach across them makes sense. I'm dropping the private modifier so these become public Kotlin properties. I considered @VisibleForTesting or internal, but plain public matches what the other classes are getting. Accessors would add code without adding any behaviour.

Nothing else changes. pendingEffectId, targetGiftId and source stay private, and so does the viewModel delegate. Making a lateinit public means a caller reading binding or giftSendTargetAdapter before they are initialized still gets the usual uninitialized-property exception. Tests should set things up in the right order. A test should confirm that these properties can be read and assigned from outside. It should also confirm that showPage and hasPendingAnimation keep their defaults of "" and false on a fresh instance.